The cooler alarm screen's view model is hard to read and review because every tracking-SDK type it touches has an unclear two-letter name. The constructor takes a `bc`, the notification flag is a `qb`, user lookups come back as `ec<oc>` and are checked against `mb.SUCCESS`, and the callbacks receive `na`, `ka` and `ma`. The SDK now has readable names for these types, and this view model and the shared base class it extends should use them. Alarm, user-name, store-owner, Bluetooth and close-app behaviour must stay exactly as it is.

Today `CoolerAlarmViewModel` is written almost entirely against opaque SDK types. It reads the notification setting with `scstTrack.k0(xb.ALLOW_NOTIFICATIONS) as qb`. It checks user lookups with `userDetails.c() == mb.SUCCESS`. It switches on `ka.DEACTIVATED` and `ka.ACCOUNT_UPDATED`, and it treats `la.BLUETOOTH_DISABLED` as the only unavailable Bluetooth state. None of those names says what the value is, so every reader has to work out the meaning from how the value is used. The logic is fine. Only the vocabulary is the problem.

I'm going to swap each type for its readable SDK name. `bc` becomes `ScsTrack`, `ec` becomes `ValueSource`, `oc` becomes `UserInfo` and `mb` becomes `UploadResult`. `qb` becomes `StateFlag` and `xb` becomes `SettingId`. `na` becomes `CoolerView`, `ka` becomes `ActivationStatus`, `ma` becomes `BluetoothInfo` and `la` becomes `BluetoothAvailability`. Method names on these types stay as they are: `k0`, `M`, `R`, `u`, `c()`, `a()` and `l()`. Renaming those would mean a much wider change to the SDK surface, and it isn't needed to make the types legible. I'm also not touching the explanatory comments, the copied-key loop in `a`, or the "code 0 means no alarm" handling in `t`. The goal is to remove unclear type names, not to restructure anything.

This can't be done in this file alone. `CoolerAlarmViewModel` overrides `a`, `t`, `u` and `v` from `BaseTrackViewModel`, so the base class's signatures and its `implements` clause (`dc` becomes `TrackEventListener`) have to move at the same time, or the overrides won't match. Other consumers of the same types change with it, including `PinLoginViewModel` and `FridgeDetailViewModel`. Any further subclass of the base class or holder of the track instance probably needs the same treatment, and I'll search the project for remaining imports of the old names. Some terse types in the base class, such as `cb`, `eb`, `gc`, `wa` and `lc`, keep their names for now. That is fine as long as each still resolves.

A couple of the readable names read oddly where they are used. A user lookup is compared against `UploadResult.SUCCESS`, and the PIN flow does the same. I'm using the types the SDK exposes and not inventing local aliases, because aliases would add a second vocabulary that has to be kept in sync.

The edge cases are whatever the current code already does, and they should come out unchanged. The cast to `StateFlag` is still unsafe and still happens both in `init` and in `reloadNotificationSetting`. A setting change is still ignored until the reload is called. `updateUserName` and `updateUserDetails` still post nothing on a non-success result, and store-owner status still needs an exact `"storeOwner"` match. In `v`, every availability value other than `BLUETOOTH_DISABLED` still counts as available.

Most of the safety comes from the compiler: if any override drifts from the base class, the build fails. Beyond that, a test should pin down the behaviour in terms of the new types. `u(ActivationStatus.DEACTIVATED)` should post `Screen.CLOSE_APP`. `ACCOUNT_UPDATED` should refresh the user name only on `UploadResult.SUCCESS`. `v` should map `BLUETOOTH_DISABLED` to false and any other state to true. `a` with an empty list should clear all alarms. Alarm updates in `t` should be skipped when the `StateFlag` reports notifications are off.